The login screens and the change-phone dialog each use a different click-debounce helper, toast helper and text-field adapter for the same job. The code-login screen also subscribes to the terms-agreed state and the SMS countdown with the opposite observation helpers from the ones the sibling register screen uses. This makes the screens hard to read side by side, and the helpers being retired cannot be deleted while callers remain. Move every caller onto one debounced click helper, one plain and one icon toast style, and receiver-style text adapters. What each screen does for the user must stay the same.

The code-login fragment wires its views with `onSingleClick`, shows messages through `showToast` and `showSuccessToast`, and attaches the clear button to its phone and code fields through `attachClearTextAdapter(this)`. The password fragment does the same jobs with `setOnSafeClickListener`, the register fragment with `setClickAction`, and the change-phone dialog with `setOnSafeClick`. Judging by how they are used, these are probably all the same debounced click listener under four names. The toasts are split the same way: success, warning, error and plain variants are called from different places. The aim is to give every caller one vocabulary so the old helpers can go away.

For clicks I am settling on `setDelayClickListener` everywhere. Several click blocks return early through a labelled return, for example when `ensurePrivacyAgreed` returns false or when `isPhoneValid` or `isCodeValid` fails on the login button. Each of those labels has to follow the new lambda name, so they become `return@setDelayClickListener`. If I miss one, the file does not compile, so the compiler will catch a stale label.

For toasts, `showSuccessToast` maps to `showIconToast` (used for "code sent"), and plain `showToast` maps to `showPlainToast` for the validation messages in `isPhoneValid` and `isCodeValid`. In the register fragment and the change-phone dialog, the warning and error variants fold into `showAltIconToast`. I keep every string resource exactly as it is. Only the presentation helper changes, so the user sees the same text. Any difference in icon styling comes from the new helpers themselves and still needs a check on a device.

The text adapters become receiver-style calls. Inside the `apply` blocks for the phone and code fields, `clearTextAdapter()` reads better than passing `this` back into a free function. The password fragment's toggle moves to `passwordTextAdapter()`, and the register fragment's selected-state toggle moves to `passwordTextBySelectedAdapter()`. The length filters, input types and text watchers that enable the login button stay where they are and keep running after the adapter is attached.

The subtler change in this file is the observation helpers. Right now `agreedToTerms` goes through `collectFlow` and `smsCountdownFlow` goes through `observeInFragment`. The register fragment pairs them the other way round: it uses `collectFlow` for `smsCountdownFlow` and `observeInFragment` for its `mobileVerified` state. I am aligning this fragment with that. The countdown name suggests a flow, and the terms flag is probably an observable state holder. I still need to confirm the declared types in the view model, because a mismatch with the helpers' signatures would only show up at compile time. The countdown body stays the same. It shows the "code sent" toast when `current == viewModel.countdownSeconds`, shows "Ns" while the count is above zero and the gain-code text otherwise, and makes the button clickable only when `current <= 0`. The one-key option still tracks the agreed flag through `isVisible`.

The other login fragments and the change-phone dialog in the home module get the same renames, and any remaining callers elsewhere need a search before the old helpers are removed. Tests should pin down four things. A rapid double tap on the login button or on a third-party icon triggers the action once. A missing privacy agreement runs the deferred action only from the dialog and not also directly. The "code sent" toast appears exactly once, on the first countdown tick. The gain-code button becomes clickable again at zero. The validation toasts should also show the same strings in the same order as before: phone first, then code, then consent.